The "check for updates" action on the feedback/help screen always reports the current version as 1 to the app-version endpoint. The server therefore can't tell which build is installed. It should send the real installed version, so update prompts are correct for users already on newer builds.

Right now the update check in FeedBackHelpActivity posts to BaseNetWorkAllApi.APP_appversion with qudaoid fixed at "1" and verint hardcoded as String.valueOf(1). The comment even says both are fixed values. Because verint never changes, the server compares against version 1 no matter what is installed. It will probably always offer an update, or at least get the answer wrong. The channel id can stay fixed. Only the version needs to come from the real build.

I'll read the version code from PackageManager via getPackageInfo(getPackageName(), 0).versionCode, in a small private helper. I prefer this to a build-config constant because it doesn't depend on generated classes and always matches what's actually installed. NameNotFoundException can't really happen for our own package, but it has to be caught, so I fall back to 1, the old value. I'll also update the comment. A test should check that verint equals the installed versionCode rather than 1.